The binding classes compare the view-model variable id against a hard-coded 3 and also notify changes with 3. If the BR id numbering shifts, setVariable quietly stops accepting the view model and change notifications go out under the wrong id. These classes should follow whatever id BR.viewModel currently holds.

Right now ActivityAlterUserInfoBindingImpl's setVariable checks `3 == variableId` before casting to AlterUserInfoVM, and setViewModel calls notifyPropertyChanged(3). Nothing ties 3 to the viewModel variable apart from a comment. BR ids are probably assigned in order from the set of variable names, so adding a variable that sorts ahead of viewModel would move its id. The literal would then be wrong, setVariable would return false, and callers would lose the view model without any error. The fix is to import com.briviza.poetry.BR and use BR.viewModel in both the comparison and the notification. The dirty-flag handling stays as it is.

The same literal appears in many other binding impls: FindOriginal, FindBoutique, PoetryComment, PoetryDetail, Home, ReadHistroy, PoetryList, PoetryPk and PublishWorks. All of them get the same treatment, and anything else still matching on 3 needs a search. A good test would call setVariable(BR.viewModel, vm) and check that it returns true and that a listener sees BR.viewModel. It should also show that another id returns false.